The FZGWT take-back flow screen (收回) has no test covering how the hub actually opens it. We need to know that when it is launched the way the hub launches it, the "add next person" control is visible and has real size. Tapping it should bring up the candidate list, and the chosen person (e.g. 李四) should then appear in the selected-users area. Otherwise this part of the flow could silently break.

The existing FlowBackTest covers the generic take-back and return screens. It drives them through the shared FlowStepTestBase helpers: start, waitUntil, executor, doc and lastOpinion. Nothing exercises FlowTakeBackActivity_FZGWT, which the hub starts through its startAction with an executor, a type of 2, false and an empty string. I want a test that launches it exactly that way. Asserting only that the view exists would let a hidden or zero-height control pass. So the test needs to wait until flow_handle_send_add_next_user_iv is present, then check that it isShown and has a positive height.

After that, pickFromList, presumably a base-class helper, should click the control and select the first candidate. The test then looks in fragment_flow_handle_send_user_rv for the text 李四. The RecyclerView probably won't have laid out its children under Robolectric without a pass. So I measure and lay it out explicitly at 1000 by 2000 before calling find. Without that, find could miss the row even when the adapter holds it.

The 李四 name depends on the first candidate that the test fixture returns for f1, which still needs a check. This is the only change needed: two imports, android.view.View and the FZGWT activity class, plus the new test method.